Test users are signed in with their position written to the wrong User_Info columns and in the wrong order, as longitude then latitude. The app stores a user's position as latitude and longitude in x and y. Map tests need to seed positions the way the app writes them, so that marker, place and navigation checks compare the right coordinates.

Today signIn in MapsTestSupport inserts a User_Info row and puts the two doubles into jd and wd. Its Javadoc calls x the longitude and y the latitude. That contradicts how the app records a user's position, which goes into the x and y columns with latitude first. So any test that reads the signed-in user's location gets swapped or empty values. The fix is to write into x and y and to document the parameters as latitude then longitude. The other option would be to keep jd/wd and convert, but that would only hide the mismatch.

The order of the method's parameters stays the same, so every caller passing longitude first is now wrong. PubScreensTest's signIn call, for example, needs its arguments swapped. Seeded places need the same attention, since the tests store a place's longitude in jd and its latitude in wd. Calls like signIn(…, 0, 0) are unaffected. Tests should check that marker and navigation LatLng values come out as latitude then longitude.